The adjustment-layer factory still does its resource-block type checks through the runtime TypeUtils helper in the imaging package. Other code, such as the image opener registry and the serialization property container, is moving to the shared conversion TypeHelper. Keeping two helpers for the same instance-of check means two places to maintain and a risk that they drift apart in behaviour. This factory should use the shared helper. Which adjustment layer each resource block produces, and the order in which blocks are tested, must stay exactly the same.

Today the factory loops over the resource blocks. For each block it runs a fixed chain of TypeUtils.isOfType checks: brightness/contrast, mixer, exposure, settings, hue 2, color balance, brightness effect, curves, empty, and black-and-white. The first check that matches returns a layer. The mixer check is the odd one out. It only builds a layer for two colour modes. For any other mode it breaks out of the switch and falls through to the later checks, and then to the next block. The inline comments describe both of these ordering rules.

The only dependency this file has on TypeUtils is the import and these isOfType calls. TypeHelper in the conversion package offers isOfType with the same shape: an object plus a Class. The registry and PropertyContainer already call it like that. So the change is mechanical. I swap the import and rename each call site, and leave the order of the checks, the switch on header.getColorMode(), and the return values as they are.

I could have left this file on TypeUtils, or made TypeUtils forward to TypeHelper. Either option keeps the duplicate helper alive. Moving the callers is what lets the old runtime helper be retired later. I am not deleting TypeUtils here. Other files may still import it, and that needs a project-wide search before the class can go.

The main risk is a difference in semantics. I am assuming both helpers treat a null argument the same way and both match subclasses, not only the exact class. If TypeHelper matched exact classes only, a block that subclasses one of these resource types would stop being recognised. If the two helpers treated subclasses differently, a block could also land on a different, earlier-or-later check than it does now. Both helpers' implementations still need a look before I rely on this. Null entries in blocks deserve the same check.

A test should feed the factory one block of each resource type and assert which layer class comes back. It should cover the mixer block twice: once in a colour mode that builds a mixer layer, and once in a mode that falls through. In the fall-through case the result should come from a later block, or be whatever the method returns when nothing matches. A list holding two matching blocks should confirm that the first block in the list still decides the result.